The dialog-creation code in SizePickerDialog clutters the RecyclerView setup. It stores the context in a throwaway local, fetches the same RecyclerView from the binding a second time under another name, and copies the supported sizes into a raw-typed List. The wanted outcome is the same grid setup with less noise, so it is easier to read and maintain.

Right now the method takes `ratioDialogLayoutBinding.recyclerView` into `recyclerView` and gives it a two-column GridLayoutManager. It then reads the same view again into `sizeList` and sets the SupportListAdapter there. It also keeps `getContext()` in a `context` local and copies `this.supporteds` into a raw `List`. None of these locals does anything. `sizeList` is the same object as `recyclerView`, and the raw List only throws away type information. The same kind of cleanup is happening in nearby files, such as dropping an unused `Unit` local in MediaTranscodeFragment and reusing a binding variable in MusicStoreDialog.

I'll use the single `recyclerView` local for both the layout manager and the adapter, and pass `getContext()`, `this.supporteds` and `this.currentSize` straight in. Behaviour should not change: it is still the same view, still a span count of 2, and the adapter gets the same arguments in the same order. No other code needs to change. A simple check is that the dialog still shows the supported sizes in two columns with the current size marked, and that picking one still reaches the listener.